The red packet record screen adds its items through a single-letter adapter method, `a`. That name is unclear and does not match the adapter API used elsewhere, which calls `addData`. The screen should fill its list through the named adapter method like the other screens do, so the code reads plainly and keeps building against the current adapter.

In `RedPacketRecordActivity` the record list is filled in a fixed order. The user's own entry goes first, so it stays on top. The best-luck entry comes next, but only when its uid differs from the user's. The other recipients come last. Each step calls `adapter?.a(...)`: twice with a single `RecordInfo` and once with a list. The name `a` is unclear, and other screens across the project are moving to the named `BaseQuickAdapter` methods such as `addData`, `addFooterView` and `footerLayoutCount`. This screen should follow.

I'm swapping each `a` call for `addData` and keeping the arguments, conditions and order the same. The single-item and list overloads should map onto `addData`'s matching overloads, but I still need to check that the adapter's base type exposes both. A test should check the final order: self first, then best luck, then the rest. It should also check that the best-luck entry is skipped when it is the user's own.